The meeting query for a person's schedule returns meetings they are not part of. A meeting is listed whenever the person's id appears anywhere inside the Participants text. So id 12 also matches participants 112 or 123. Only meetings where the person is the launcher or an actual listed participant should appear.

The table filter in MeetingSourceImpl limits StartDate to the range from start (inclusive) to end (exclusive). It then accepts a row when Launcher equals pid or when Participants matches like '%pid%'. That substring pattern is the problem: any id containing pid as a run of digits matches. Participants appears to be a semicolon-separated list of ids, though I should check how it is written elsewhere. The fix is to match pid only as a whole entry. That covers four shapes: the only entry (exact equality), the first entry ('pid;%'), the last entry ('%;pid'), and a middle entry ('%;pid;%').

I keep this inside the existing SQL string and do not split Participants in Java, so MBillDoc.loadObject still loads an already-filtered rowset. It also works on any DB type without vendor-specific functions. Tests should check that id 12 does not match "112;123" but does match "12", "12;5", "5;12", and "5;12;7". The date bounds should be confirmed unchanged.